The recordings screen no longer agrees with the types and helpers around it. The list builder now groups recordings into date headers and recording entries of a different type than the one the fragment checks for. As a result, the fragment cannot tell which rows are recordings. Selection cannot land on a recording, a requested recording is not preselected, the context menu finds no selected recording, and the subtitle lookup for the selected row never runs. Several utility and adapter references the fragment depends on have also moved. The screen should build again and behave as it did before.

Today the fragment makes the secondary grid's adapter a RecordingsAdapter and treats any element of its currentList that is a RecordingServiceRow as a recording. That check appears in four places. The item-selectable listener uses it so date headers are skipped. The initial positioning uses it to find the row whose recordingId matches settings.recordingsFlag. scrollToToday uses it to start the cancellable subtitle lookup, and getSelectedRecording uses it to feed showRecordingMenu. The grouping code that builds the rows now emits DateHeader and RecordingListItem. None of these checks would ever match, so every row would look unselectable and every lookup would return -1 or null.

The fix I want is to align the fragment with the new row model, not to bridge the two. I will cast the adapter to ChannelListAdapter and test for RecordingListItem, which carries the recording in the same way. A mapping layer that turns RecordingListItem back into the old row type would keep two parallel types alive for no benefit. The comment in the grouping code already describes the list as a mix of DateHeader and RecordingListItem. The fragment reads currentList from the adapter, and ListAdapterBase gains a getCurrentList that returns the differ's read-only list. I expect ChannelListAdapter to sit on that base, but I still need to confirm it so the Kotlin property access resolves.

The remaining edits follow the same pattern of moved helpers. ViewUtil.setFullscreen(false) becomes setFullscreen(requireActivity(), false), so the activity is passed explicitly. The child added into R.id.id00ee now comes from DisplayUtils.newInstanceWithArgs(4) in place of PipFragments.create(4). MediaUtil.enqueueRecordingWork becomes MediaUtils.enqueueRecordingWork. The payload and reference byte sources in the permission-rationale path move to SignatureData.bytes and ReferenceData.getBytes(). I keep that block's logic exactly as it is and only repoint the references. In onRefresh I drop ViewUtil.setVisible for the androidx isVisible extension, which means adding the core-ktx import. I still need to check that the old helper also hid views with GONE rather than INVISIBLE, because isVisible = false produces GONE and layout could shift otherwise.

onDownloadStatusChanged now takes status as an Int, presumably to match the listener interface it overrides. The when branches still compare against DownloadStatus.STARTED, FINISHED and ABANDONED. For that to compile and match, those members probably have to be Int constants now. I need to look at the interface and at DownloadStatus before relying on it. If any caller still passes an enum, this override would stop being called.

On edge cases, selectedPosition can be -1 and the list can be empty while it is cleared. getOrNull already returns null for both, and scrollToToday also returns early on itemCount == 0 or position == -1, so nothing new breaks there. When recordingsFlag is 0 the position starts at -1 without a lookup, and when it names a recording no longer in the list the lookup yields -1; in both cases the existing fallback to the first entry after the latest non-future date still applies. Headers stay unselectable because they are DateHeader and not RecordingListItem.

A test should build a grouped list that holds DateHeader and RecordingListItem entries. It should assert that the selectable predicate is true only for recording rows, and that the initial position resolves to the row whose recordingId equals recordingsFlag. It should also check that getSelectedRecording returns that row's recording. A second check should confirm that onDownloadStatusChanged with FINISHED enqueues the recording work for that id.